When a request succeeds but the server sends back an empty body, HttpManager treats the result as if nothing came back. The caller does not get the usual "数据解析失败，请稍后重试" response with code 48. An empty success should be reported as unreadable data, the same way a non-JSON body is.

Right now HttpManager parses the response with gson.fromJson and falls back to buildJsonErrorResponse only when a JsonSyntaxException is thrown. An empty string probably doesn't throw. Gson just returns null for it, so baseDataResponse stays null and afterRequest receives null instead of the parse-error response. A body like "<html>not json</html>" does throw, which is why the existing test sees code 48 for "/page". I'll add a null check right after the try/catch in both parsing paths and route it to buildJsonErrorResponse. That covers every input Gson maps to null, not just empty strings, and it's less fragile than testing whether the body is empty before parsing.

For the test, the fake server gets an "/empty" path that answers 200 with no body. Because the length is zero it sends -1 to sendResponseHeaders, which is how HttpServer signals an empty body. The test then checks that posting to it yields code 48, next to the existing not-JSON check.